On the OTP insertion screen, the SMS listener that auto-fills the OTP field stays registered after the screen is gone. A code arriving later can then write into a dead view and keep the old fragment alive. Several handlers also seem not to be tied to their views: the confirm button, the tooltip icon, the "OTP not arrived" link, and the text-change handlers for the OTP and alias fields. They probably never fire. Finally, one error dialog reports analytics under the CVV page name instead of the security-code page. All of this should work correctly.

When `SmsRetrieverHelper.getSmsRetrieverRunning()` is true, the fragment assigns an anonymous `MessageReceiver.SmsCodeListener` to the static `MessageReceiver.listener`. That listener captures the fragment and calls `mConfirmNumber.setText(code)`. Nothing ever clears that static field. After the view is destroyed, the receiver still holds the fragment and its views, and a late SMS would touch a stale `mConfirmNumber`. I'll keep a reference to the listener in an instance field, assigned in the same expression that sets the static field. Then in `onDestroyView`, after calling super, I'll null out `MessageReceiver.listener` only if it is still ours.

The identity check matters. If a new instance of this screen has already registered its own listener, for example after recreation, I must not wipe it. If the retriever was never running, my field is null. Comparing against null then nulls a listener that is already null, or leaves another fragment's listener alone, so no extra guard is needed. I choose `onDestroyView` rather than the place that already unregisters `smsReceiver`. The listener touches view fields, so its lifetime should match the view's. I don't want to change how the broadcast receiver itself is registered.

The ButterKnife annotations `@OnClick` and `@OnTextChanged` carry no view ids on `btSend`, `mIBTooltipClick`, `btResendCoseClick`, `onTextChangesOnConfirmNumber` and `onTextChangesOnAlias`. In a fragment that most likely binds them to nothing useful, so taps and text edits don't reach the handlers. I'll give each one its id: `R.id.bt_confirm_poste_id`, `R.id.iv_tooltip`, `R.id.otp_non_arrivato_insert`, `R.id.et_confirm_number` and `R.id.et_alias`. These ids need a check against the layout `fragment_insert_otp`. Separately, the error dialog built from `walletResponse.getHeaderResponse().getCommandResultDetails()` passes `AnalyticsPageNames.cardActivationCvvUrl`. This flow is about the security code, so it should use `cardActivationSecurityCodeUrl`. That constant needs checking in `AnalyticsPageNames`.

Tests should pin down the following. After `onDestroyView`, `MessageReceiver.listener` is null when this fragment set it. It is left untouched when another listener replaced it. Clicking the confirm button, the tooltip and the resend link invokes the respective handlers. Typing in the OTP and alias fields clears the confirm error and the suggestion selection. The error path tracks the security-code page name.